In the DMR server editor, the network dropdown's comment says the list comes from Roster, but it comes from DmrHosts. The loop over networks also copies each entry into a needless second name. Fix the comment and tidy the loop so the code reads accurately, with no change in behaviour.

In DmrServerEditorContent, the DropdownMenu content calls DmrHosts.networks(ctx) each time the menu is composed. If the list is empty it shows a disabled "(no DMR networks)" item. Otherwise it loops over the list, skipping blank names so a pick never stores an empty network. The comment above the call says the list is read from Roster, which is wrong. Someone tracing where cached network names come from would look in the wrong place. The loop also binds each entry to n and then copies it to nm, which adds nothing.

I will point the comment at DmrHosts and keep its note about caching at compose time. I will also iterate directly with nm, so the rest of the loop body stays as it is. Nothing about rendering changes. Empty lists still get the placeholder, and a list with only blank names still shows no items and no placeholder, as the existing comment says. Because behaviour is unchanged, a test would only confirm those three cases: the placeholder for an empty list, nothing for all-blank names, and one item per non-blank name.